The list callback hands back a raw, untyped List. Every caller has to cast each element to ArtworkResource, CollectionResource and so on, which is noisy and fails only at runtime. Callers need a resource list typed to the resource the API call actually returns, checked at compile time.

Today ResourceListCallback.onCompleted receives a raw List. The compiler knows nothing about its elements, so every consumer casts, and passing the wrong callback to an API method goes unnoticed. The sibling ResourceCallback has the same issue with its single Resource. I'm making both generic over T extends Resource, so onCompleted gets a List<T> or a T. The bound keeps callers to Resource subtypes. I'm choosing the type parameter over per-type callback interfaces because the API methods can declare exactly which T they deliver, and a caller's test helper can implement both callbacks for one type.

The API methods that take these callbacks, such as ArtworkApi.getArtworksByApp and getArtwork, probably need their signatures narrowed to ResourceListCallback<ArtworkResource> and so on. Their internal dispatch has to build a correctly typed list. Existing raw-type callers still compile, but with warnings. Tests should show that the list holds the expected ids and that no casts are needed when reading ArtworkResource fields.